Several screen tests tap buttons such as the transfer, reveal-number and urge-follow-up buttons after checking only that the button is shown. A button can be shown but sit below the bottom of the screen, out of the user's reach, and these tests would still pass. The tests should fail when a tapped button is off the screen.

Right now the transfer step in this test calls Me.tapSeen on the tv_transfer view. As far as I understand it, that checks the view the same way AppStart.seen does, which probably amounts to isShown and similar. Other tests click straight through AppStart.seen(...).performClick(). None of these checks looks at whether the view's rectangle lands inside the window. So a button that has been pushed below the visible area, for example by a long list above it, still passes, even though a real user could not reach it.

I'm adding AppStart.onScreen. It first runs seen and then requires getGlobalVisibleRect to return true, throwing an AssertionError that names the view when it does not. Putting the new check in AppStart keeps one definition for every test. In this test I'll wrap the view in onScreen and then call Me.tap. I'll make the same swap at the other tap sites that currently use tapSeen or seen, in the transfer, finance, record and recommended-customer tests. The key outcome to pin down is that the test fails on a view that is shown but off the screen.